When a photo is sent for translation, the user gets no clear confirmation of what went out. Each send, including the resend after swapping languages, should show a short toast naming the language direction, the size of the uploaded image in bytes and its dimensions.

Today the photo flow scales the picture to a 512x384 thumbnail, sends it to the translator, and resends it with the swapped direction when the swap button is pressed. The existing test expects exactly one toast across that whole flow, so the swap-triggered resend produces no toast of its own. I want a toast for every send, in the form "[from->to] N bytes, WxH". N is the byte length of the thumbnail actually uploaded, and WxH are the scaled bitmap's dimensions, not the source photo's. I build the text from the same request data the translator receives, so the direction always matches the "from" value sent, including after a swap.

The test should pin the exact text for the first send, "[en->it] " plus the thumbnail length plus " bytes, 512x384". For the resend after the swap it only needs to check that the latest toast starts with "[it->en] ". The old single-toast count assertion no longer holds and has to be replaced.